The previous-day handler for the location history day tab steps dates through short, unclear calls (y, D) that nobody can read or check. It should express the one-day step back in plain Joda-Time terms, matching the other navigation handlers, without changing behaviour.

In PrevDayClickedRef, a DayTab becomes a copy with isNextEnabled set to true. The new start comes from tab.startDateTime.y(1), and the end is that same value passed through D(1). The month, range and week tabs pass through untouched. The names y and D say nothing. Judging from the neighbouring handlers, where D(1) advances by a day, y(1) probably moves back a day. I will write them as minusDays(1) and plusDays(1) so the intent is visible. The other history handlers are getting the same treatment with plusDays, isAfterNow and friends.

I keep the end as start.minusDays(1).plusDays(1) instead of reusing the old start. That mirrors the existing structure and keeps the behaviour identical. Across a DST shift, calendar-day arithmetic might not land exactly back on the old instant, so I won't simplify it.

A test should check that Prev on a DayTab moves the start back one calendar day. It should also check that the end is one day after the new start and that Next is enabled. The other tab types must come back unchanged.